The helper methods in our AppUtils class are hard to read and review. Most parameters and locals have meaningless names like str, i, i2, z or context2, a parameter is even named after its own type (ZBook), getEventParams builds a raw untyped Map, and several boolean methods route their result through a temporary flag before returning it. Anyone touching event logging, bitmap sampling or book persistence has to work out what each argument means. I want these methods to read clearly, with the same signatures for callers and the same behaviour.

This class is a grab bag of static helpers covering analytics (logEvent, logEventPair, logEventWithParams, logEventMultiParams), preferences (saveChapterIndex, getChapterInfo, saveSearchHistory), book persistence (saveBook, deleteBook, hasBook, isBookSaved), unit conversion, and formatting. Each works, but the names hide intent. logEventWithParams takes five strings named str through str5. From the body, the first is the event id passed to MobclickAgent.onEvent and the rest are alternating key and value pairs put into the map from getEventParams. In calculateInSampleSize, i and i2 are compared against outWidth and outHeight, so they are the requested width and height. In formatRating the argument is scaled, divided and offset by 2.0, then clamped below 10. I'll call it praise, since it is probably a raw praise score, and the result rating.

The main work is renaming. Parameter names are not part of a Java method's external contract, so every caller keeps compiling unchanged. I'll keep the parameter order exactly as it is, including the width-then-height order of calculateInSampleSize, so no call site has to be checked for swapped arguments. The ZBook parameter that shadows its own type name becomes book. The context2 parameters in the methods I'm rewriting become context. The query result in isBookSaved becomes saved.

A few bodies have structure that isn't needed. isNetworkConnected, hasBook and isBookSaved each set a local z to false, flip it to true under a condition, and then return it or test it. I'll return true directly at that point and false otherwise. The early returns for an empty id or a null book in hasBook and isBookSaved stay first. isNetworkConnected still ends in its existing return false after the null checks. getEventParams creates a raw Map and HashMap even though it is declared to return Map<String, String>. I'll give both the proper generic types, keep the same four keys and values, and rename the branch local to gender.

I have to watch the arithmetic when I drop casts. In spToPx, dpToPxInt and setBrightness, the (float) casts on the int operand can go, because multiplying or dividing by a float already promotes the int to float. The expressions then produce the same values. In dpToPxInt, the sign factor still adds plus or minus 0.5 before truncation, so negative dp values round the same way. In formatWordCount and formatPeopleCount I'm only renaming and keeping the 10000 and 1000 thresholds, but those bodies need a careful read to make sure no branch order changes.

Some methods stay as they are for now: dipToPx, spToPxWithContext, dpToPxDensity, newThreadPool and formatString still have opaque parameter names. I'm keeping this pass to the helpers named above so the behaviour check stays manageable. Nothing outside the class should need editing, though a quick compile of the whole project will confirm it.

Tests should pin down behaviour rather than names. For calculateInSampleSize, an image inside the requested bounds should return 1, and a larger one should return the smaller of the two rounded ratios. For dpToPxInt, positive and negative inputs should round symmetrically. For formatRating, a high input should clamp to "9.9". For formatWordCount, values just below and at 1000 and 10000 should hit the thresholds, and negative counts should be treated as zero. For getEventParams, the map should hold exactly the four expected keys. For hasBook and isBookSaved, null or empty input should return false, and a book in the database with and without putFirstTime set should give the two results.